Repositories that expose SQLDelight queries as flows have to call the static `QueryExtensionsKt.asListFlow(query)` form, which reads awkwardly and breaks the fluent query-to-flow chain. Kotlin callers should be able to write `query.asListFlow()` directly, with the same list-emitting behaviour as today.

Today `getRemoteProcedureCallFlow` wraps `selectByName(function)` in `QueryExtensionsKt.asListFlow(...)`, then applies `mapLatest { it.firstOrNull() }` and `distinctUntilChanged()`. The static-call form also appears in `DataLayerErrorsRepository` and `WorkoutSetSummaryRepository`. I am not rewriting the underlying implementation. Instead I add a thin Kotlin extension, `fun <T : Any> Query<out T>.asListFlow(): Flow<List<T>>`, in `com.alrelia.shared.extensions` that delegates to `QueryExtensionsKt.asListFlow(this)`. That keeps the existing re-emit-on-change semantics.

At each call site I import `com.alrelia.shared.extensions.asListFlow` in place of `QueryExtensionsKt` and chain `.asListFlow()` after the query. The downstream operators stay as they are. Other repositories that use the static form probably need the same edit, which I still have to check. A test should pin down that the flow still emits null when `selectByName` has no row, emits the first row otherwise, and skips duplicate emissions.